The two writeFile overloads in FileUtils, one taking a List<Object[]> and one taking a DataSet, are hard to read. The names are misspelled or mean nothing: a batch counter called tmpnum, a per-line builder called conentLine, a field-name array called filedNames, and a loop variable and getValue parameter called fileName1 and fileName that actually hold column names. The DataSet overload also has a method parameter named fileName, which makes this worse. Please clean up the naming so the code says what it does. Output files must stay byte-for-byte the same.

Both writeFile overloads build lines the same way. Each value is appended followed by ";", and each line ends with "\n". A counter named tmpnum controls batching. While it is below 20 (buffSize in the DataSet version), the line goes into fileContent. Otherwise the line is appended, the buffer goes to appentWriteFile, it is cleared with setLength(0), the counter resets to 0 and flag becomes TRUE. Because the counter is incremented after that reset, the first write holds 21 lines and later ones hold 20, as the existing comment says. Anything left over is written after the loop.

This code is not broken, only hard to read. tmpnum hides that it counts lines. conentLine and filedNames are misspellings. The worst one is the DataSet overload: it already has a method parameter called fileName (the output file), but getValue's parameter is also called fileName, and the loop variable is fileName1, even though all of them are column names from getRowMeta().getFieldNames(). Someone reading the code could easily think the output file name gets passed to getString.

My plan is renaming only. tmpnum becomes lineCount, conentLine becomes contentLine, and filedNames becomes fieldNames. In the DataSet loop, fileName1 becomes fieldName, and getValue's parameter becomes fieldName. getValue also holds its result in a temporary before returning it, so I'll return dr.getString directly. I could also pull the duplicated batching into a shared helper, or let the list overload use buffSize too. Both would be reasonable, but either one makes the change more than a rename and risks changing the off-by-one batch sizes. The task explicitly asks for identical output, so I'll leave the structure alone. I'm also keeping the appentWriteFile name as it is. It is misspelled, but its callers elsewhere in the project would have to change with it, so it needs its own look.

Edge cases stay exactly as they are. A null value still prints as "null" through StringBuilder.append. The comparisons against 20 and buffSize are unchanged. flag still becomes TRUE only when something is written, and the existing code handles the trailing write after the loop. The comment that says "tmpnum reaches 20" has to be updated to say lineCount, otherwise it points at a name that no longer exists. getValue is private, so only the DataSet loop calls it and no other file needs to change.

A test should confirm that nothing changed. It should write 45 rows through each overload and check the batch boundaries: a first append of 21 lines, then 20 lines, then 4 leftover lines in the final write. It should also check the exact line format, for example {1, null} producing "1;null;\n". For the DataSet overload, it should check that columns come out in row-meta order using getString.